The common card actor cannot show the "flash_card" image from the common card atlas. Slot 5 in its region table is empty, so anything asking for that index gets nothing. The flash card graphic should be drawable like the coin, name and crown cards.

The constructor of `Common` sizes `regions` as the atlas region count plus 100, so index 29 always fits. It then fills a fixed set of indices from `CardLoadTexture.common` by name: 1 for "coin_card", 6 to 14, 17 to 19, 21, 22 and 29. Index 5 is never assigned, so it stays null. Any code that selects slot 5 for the flash card probably draws nothing or hits a null. The fix is to look up "flash_card" in the same atlas and store it at index 5, next to the existing assignments. That keeps the index-based scheme other code already relies on, and it avoids renumbering the existing slots. The comment listing the filled slots has to change to say 5 to 14.

The array size is unaffected, because 5 is well below the bound. If the atlas has no "flash_card" entry, `findRegion` probably returns null, so I still need to check that the region exists in the packed atlas. The call sites that choose index 5 also need a look. A test should load the atlas, build `Common`, and assert that `regions[5]` is non-null while the existing slots are unchanged.